The banner-list observer reaches the recommend view through per-outcome static accessors on ActivityPresenter, and it calls a banner callback that no longer matches the RecommendView contract. It should deliver results through the presenter's view using the contract's banner-list method. Null, empty and error outcomes should still all mean "no banners".

Right now BannerListObserver fetches the view three separate ways: ActivityPresenter.bannerListView, bannerListEmptyView and bannerListErrorView, one for each outcome. Each result is cast to RecommendView and given to showBannerList. The RecommendView interface now declares showBanners(List<BannerEntity>, boolean) for entity banners. The presenter's base class exposes a public view field, and destroy() sets that field to null. So the cleanest fix is to drop the static helpers and call presenter.view.showBanners directly. That matches what the sibling observers (active, hot-sell, share-link) are switching to, and it avoids keeping a set of accessors that all return the same view. The class comment also names the old method and needs to name showBanners.

There is one edge case. The old accessors may have guarded against a destroyed presenter; that still needs a look. If a response arrives after destroy(), presenter.view is null, and the call would throw. I am keeping the behaviour the same in every other respect. A non-empty list passes the data with true. A null or empty list, and any error, passes null with false. onError still calls super first. A test should pin down those three outcomes.